The suspend block that loads the cover bitmap on the save-as screen does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages with unclear names (B9, X8, b9, c9, d9, n7, w9, function), and its `create` override takes its arguments in the wrong order. It should use the genuine coroutine, result and function types, so the block compiles and resumes correctly. It should then hand the loaded bitmap to the main dispatcher as it does now. The same applies to the other coroutine blocks in the app.

Right now `SaveAsBitmapLoader` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages whose names are unclear. It also imports `Continuation`, `CoroutineSingletons`, `ResultUtils`, `Unit`, a `MainDispatcher.INSTANCE`, a `CoroutineCtx` type and a `CoroutineLauncher.withContext` from similar places. The state machine itself reads sensibly. Label 0 calls `throwOnFailure`, grabs `AppState.instance` and asks the `SaveAsViewModel` for a bitmap. The resumed branch restores `holder` and checks the result. Then it stores the bitmap in `AppState.coverBitmap` and switches to the main dispatcher with a `SaveAsBitmapApplier` at label 2.

The logic is fine. The problem is that these names don't line up with what the runtime provides. In particular, `create(Continuation, Object)` has its parameters reversed compared with the `create(Object value, Continuation completion)` that `BaseContinuationImpl` declares. So it isn't an override of the real method. When a builder creates the coroutine it would hit the base implementation, which throws, instead of this one. `invoke` calls `create` with the same reversed order, so both need to flip together so that the scope comes first.

I'll point everything at the real types. `ResultKt.throwOnFailure` replaces `ResultUtils.throwOnFailure`. Continuation, intrinsics and jvm.internal classes come from their proper packages. `Function2<Object, Object, Object>` gets explicit type arguments. `BuildersKt.withContext` replaces the launcher call. The main dispatcher comes from `MainDispatcherLoader.dispatcher`, typed as `CoroutineContext` since that is what `withContext` takes. I could keep thin wrapper classes with the old names that delegate to kotlinx. I'd rather not. The `create` signature has to match the library's own base class anyway, and a wrapper layer would just hide which dispatcher and builder actually run. I'm also importing `MainCoroutineDispatcher` to match the other coroutine files, though this block only needs the value as a `CoroutineContext`.

Edge cases are mostly about keeping the state machine intact. `label` values 1 and 2 must still resume at the same places. `holder` must be nulled before suspending into `withContext`. The comparison against the suspended marker must still short-circuit with `return suspended`. Any other label must still hit the `IllegalStateException` with its encoded message, which I leave exactly as it is. The `@DebugMetadata` values stay unchanged, so stack traces keep pointing at the right source lines. The same mismatches probably exist in the other suspend lambdas that use the unclear packages: the crop bitmap loader, the template save coroutine and the gallery guide coroutine. Each needs its `create` order fixed, and `checkResult`-style calls need to become `throwOnFailure`. Any remaining caller of the old dispatcher or launcher classes still needs a look before those classes can go.

A test should run this block through a real coroutine builder with a fake view model that suspends once. It should check three things: that `create` is actually the override invoked, that `AppState.coverBitmap` ends up holding the returned bitmap, and that the applier runs on the main dispatcher. A second case should resume with a failed result and confirm the exception propagates from `throwOnFailure` rather than being swallowed.